In the parkour minigame class, the private field that holds the checkpoint-teleport message has exactly the same name as the method that teleports a player to their checkpoint. That makes the code misleading to read. The message field should get a distinct name, with behaviour unchanged.

Right now `teleportToCheckPoint` names two things. One is a private property loaded from `config.getString("messages.teleport-checkpoint")`. The other is the private function that teleports a `MinigamePlayer` to `getPlayerCheckpoint(...)` and then sends that message. Kotlin accepts the overlap, so this is not a compile problem. Inside the function, though, `sendMessage(teleportToCheckPoint)` reads as if the function is passing itself. Anyone touching this code has to stop and work out that it means the string property.

I'm renaming the property and leaving the function alone. The function name describes an action, and it is probably called from several places in the class. The property is only read inside that function, going by what I can see, and its name should say it is a message. So I'll add a `Msg` suffix to the property, keeping the same config key, and update that one `sendMessage` call. Before that, I'll search the class for any other reads of the property. Behaviour stays the same: the same config text gets sent after the same teleport. No new test is needed beyond confirming the checkpoint message still reaches the player.